On the group notice screen, the "完成" button shows even when the text is identical to the saved notice, so it cannot tell "nothing changed" from a real edit. The 60-character limit is also wrong. It counts selected text as if it stays when the user types or pastes over it, so valid replacements are rejected with the limit alert. Both should reflect what the user actually typed.

In the text watcher I compare `s` against `mBGroupInfo.getGroupNotice()` with `equals`. But `s` is the Editable, and an Editable never equals a String, so the first half of the condition is always true. The button becomes visible on any text unless both the field and the stored notice are empty. Comparing `s.toString()` makes an unchanged notice count as unchanged. The empty-field clause and the INVISIBLE branch stay as they are.

The InputFilter checks `dest.length() + source.length() > 60`, and that is wrong twice. First, `dest` still holds the range `dstart..dend` that will be replaced, so selecting text and pasting over it is counted as adding to it. Second, only `start..end` of `source` is inserted, not the whole of it. The resulting length is `dest.length() - (dend - dstart) + (end - start)`. I keep the behaviour of rejecting the whole insertion with `""` and showing the alert, rather than truncating, and I update the comment to describe the new rule.

Tests should cover:
- replacing a selection in a 60-char notice passes;
- 58 chars plus a 3-char paste at the cursor still fails;
- exactly 60 passes;
- retyping the saved notice keeps the button hidden.